When the detailed settings screen is recreated, for example after a screen rotation, the Terms of Service or Support page is added to the container a second time, so copies stack up on top of each other. Each page should appear exactly once, even after recreation.

Right now, whenever the activity runs this setup, it adds a fresh TermsOfServiceFragment or SupportFragment to R.id.container, depending on the tag. On a configuration change the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top of it. Every further rotation stacks yet another copy. The toolbar title is set on every run, and that is fine. It should keep happening, since it is view state and not fragment state.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to rely on restoration otherwise. I'd keep the setToolbarTitle calls outside that guard. Switching to replace would also hide the duplication, but it would throw away the restored fragment's state and make a new one each time. A test should rotate, or recreate, the activity with each tag and assert that the container holds exactly one fragment of the expected type and that the title is still correct.